Favorite lookups cannot be called with a read-only list. Callers whose favorites are a plain List, such as one built by filtering or loaded from saved preferences, must copy it into a mutable list before they can check a product. Checking should accept any list of favorites. The result must not change.

Both isFavorite overloads in Utils, the one taking a Storefront.Product and the one taking a Storefront.ProductEdge, declare their favorites parameter as MutableList<FavoriteModel>. Neither one mutates it. They only filter by comparing favorite.id to the product id's string and check isNotEmpty. So the mutable type is an artificial requirement that forces callers holding a List to convert first. Since MutableList is a subtype of List, I can widen both overloads to List<FavoriteModel> and existing callers passing a MutableList or an ArrayList still compile. Duplicates and the empty list behave as before: an empty list gives false.

I'll change both overloads together so Product and ProductEdge callers stay consistent. Callers that currently copy with toMutableList probably can drop that, but that still needs a look. A test should cover a read-only list with a matching id (true), a list without one (false), an empty list (false), and duplicate matches (still true) for both overloads.